Playback of Windows metafiles with saved device-context states and physical mapping modes renders wrongly. A negative restore index picks the wrong saved state, and the saved-state counter is not carried through snapshots and restores. Metric and English mapping modes scale by the inverse of the intended factor, so drawings come out far too small or too large, and MM_TWIPS has no scaling at all in several conversions. The anisotropic overflow divisor is shared across every instance and survives a reset, so one file's rendering changes how another file renders. All of these should behave per device context and match GDI semantics.

The first problem is restoreDC. It treats a negative index the same as a positive one by taking Math.abs(p). With three saved states, p = -2 selects entry 2 and drops only the last entry. GDI reads a negative value as relative to the top of the stack, so -2 should select entry 1 and remove entries 1 and up. I will keep the existing guards: -1 and Integer.MIN_VALUE, whose negation stays negative, still fall back to popping the latest state. The range check becomes asymmetric. A positive p must be below savedDC.size(), while a negative p is accepted when -p is at most the size, and it maps to size + p. That means -size now selects entry 0, where before it fell into the fallback. p = 0 still selects entry 0.

The snapshot path copies most fields and shares the savedDC stack, but it never copies saveCount, and restore never reads it back. After a restore, the counter therefore no longer matches the state that was brought back. I will copy saveCount into the snapshot next to mappingMode, and assign it back in restore alongside the other fields.

In the physical-mapping branch of the point conversion, every metric and English case computes units*N/dpi. The comment itself gives the intended result for MM_LOENGLISH at 165 dpi: 100 units should become 165 px. That requires units*dpi/N. So I will flip LOENGLISH, HIENGLISH, TWIPS, HIMETRIC and LOMETRIC to multiply by dpi and divide by units-per-inch, and fix the comment to say the same. The other point conversion has cases 3 to 5 with factors such as 2.54, but it has no case 6. The width and height scaling routines are in the same state. In each place MM_TWIPS falls through to the generic or anisotropic path. I will add a twips case that uses 2540/1440, so twips are converted to the same 0.01 mm basis the neighbouring HIENGLISH case uses.

DENOMINATOR is static, which means one metafile that triggers the overflow adjustment distorts every other GDIState, including ones playing other files at the same time. The flush comment even says it is kept. I will make it an instance field and reset both DENOMINATOR and adjusted in flush, so each playback starts clean. I am not keeping it static and merely resetting it in flush, because concurrent instances would still step on each other.

The anisotropic trigger is also off. It compares pX against window.width() instead of window.right, so a window that does not start at zero fires too early or too late. The ratio is computed from pX instead of the offset from window.left. I will compare against window.right and compute (pX - window.left) / window.width(). The window.width() != 1 guard stays, which keeps the default 1-unit window from triggering the adjustment.

Tests should cover several cases:
- restoreDC(-2) with three saved states restores entry 1 and leaves one entry on the stack.
- restoreDC(-3) restores entry 0.
- restoreDC(-4) and Integer.MIN_VALUE pop the latest state.
- saveCount survives a save/restore round trip.
- MM_LOENGLISH at 165 dpi maps 100 units to 165 px, and the other metric and English modes scale in the same direction.
- MM_TWIPS scales in both point conversions and in width/height.
- Two instances keep independent DENOMINATOR values.
- flush restores the divisor to 1 and lets the adjustment fire again.